PartialForwardingServerCallListener is meant to be a gRPC server-call listener whose callbacks all log at SEVERE and throw, but it declares R1_2 as its parent. R1_2 is a final protobuf message type for a source-code location, not a listener, so the class cannot serve as a listener and should not even compile. Its callback names (a, b, c, e) also do not match the onCancel, onComplete, onHalfClose and onReady that its own messages name. It should be a real ServerCall.Listener subtype, so that it type-checks alongside the other listener classes.

Today the class extends R1_2 and overrides a(), b(), c() and e(), plus toString(). Each logs to the "[R8]" logger at SEVERE and then throws a RuntimeException. The abstract delegate accessor f() returns R1_2. Elsewhere R1_2 is declared as a public final class extending GeneratedMessageLite and implementing a location-or-builder interface. Its methods are getPathList, getSpanList, getPathCount and the like. Nothing about it is a listener, and since it is final, no class can extend it at all. The unclear short names on the callbacks hide the mismatch. The error strings already say what each method is: onCancel, onComplete, onHalfClose, onReady.

So the fix is to make ServerCall.Listener the supertype and give the four callbacks their listener names, matching the text each already throws. f() should return ServerCall.Listener, since it hands back the listener being forwarded to. The @Override comments should name io.grpc.ServerCall.Listener. I keep the bodies as they are: same logger, same SEVERE-then-throw order, same message strings. Only the type relationship is wrong, not the behaviour. I could instead give R1_2 listener methods, but that would push listener semantics into a protobuf message type and clash with its message role, so retyping this class is the right move.

The same confusion runs through sibling classes. B_2 takes an R1_2 as its serverCallListener parameter. v_2 and u_2 extend R1_2 and take t_2 response observers. All of them need the listener type, and the observers need ServerCalls.ServerCallStreamObserverImpl. These go together, or the listener hierarchy stays inconsistent. Any other caller of f() or of the old single-letter names probably needs a look too.

A test should pin down three things. First, the class compiles as a ServerCall.Listener subclass. Second, a subclass instance, if one could be built, would have each of onCancel, onComplete, onHalfClose, onReady and toString log one SEVERE record and then throw a RuntimeException with the exact message. Third, f() is typed as ServerCall.Listener. Because the constructor itself logs and throws, the test most likely has to assert that constructing an instance fails with the "void <init>()" message.